The calculator screen no longer builds against the reorganised shared code. The dialog request-code helper, the calculation result handler and the base calculator fragment's back hook have moved or been renamed. The choice-dialog arguments class has a different constructor, and a recipe's flavor list is now exposed as read-only. Java classes that work with the calculator also need to reach its view model and open the flavor picker. The screen should compile again and behave exactly as before: the unsaved-changes warning, navigating up on "Exit", and adding and removing flavors.

Today the fragment imports `runIfDialogCode` from the old dialog package and `CalculationListener` from the old common package, and overrides `onBackPressed` from `BaseCalculatorFragment`. The override compares the current recipe with the snapshot taken when the screen opened. If they differ, it shows a `ChoiceDialogFragment` built from named `ChoiceDialogFragmentArgs` and returns true to consume the back press. The red-button event from the shared, activity-scoped `ChoiceDialogViewModel` is filtered by `choiceRequestCode` and then runs `NavigateUpListener`. Removing a flavor mutates `recipeEntity.flavors` in place.

Each of these now points at something that has changed. The dialog-code helper is now `ifIsDialogCode` in `app.development`, with parameters `requestId` and `action`, and `BatchFragment` already uses it the same way. The calculation observer becomes `CalculationResultHandler` from `app.ui.calculator`. The base class hook I have to override is apparently called `shouldHideKeyboard`. The name is unclear for what it does, but the contract reads the same: return false to let the back press through, true to consume it. I keep the body unchanged, including that comment. The args class no longer takes my named parameters and has a sixth argument. So I pass title, message, green action, red action and request code in the same order, then null, which is probably an optional extra. I want to confirm that order against the generated class, because a swapped message and title would still compile.

The recipe's `flavors` is now a `List`. The view model already casts it to `MutableList` for its replace path, so removal takes the same cast. That keeps the edit in place, and `recipeRelay` still receives the same entity while `flavorsLive` receives that entity's same list. The cast only holds if the list behind it really is mutable, so how recipes are built still needs a look. Copying into a new list would avoid the question, but it would change identity semantics that other code comparing against `savedRecipe` may rely on, so I match what the view model does.

For Java callers, making `navigateToFlavorPicker` public instead of internal keeps its name callable without Kotlin's internal-name mangling. The view model field is private and delegated, so I add a plain read-only property that exposes it rather than widening the delegate itself. In the view model, `currentRecipe`, `recipeRelay` and `flavorsLive` get `@JvmField` so Java can reach them as fields. Elsewhere, Java call sites that touched relay fields directly switch to getters. That is presumably because `StartViewModel` became Kotlin properties, which I still want to verify.

Tests should pin down behaviour that the rename must not change. A back press with an edited recipe shows the "confirmExit" dialog and is consumed, while an unchanged recipe lets it through. A red event carrying `choiceRequestCode` navigates up, and one with another code does nothing. Removing a flavor drops exactly that flavor and re-emits through both `flavorsLive` and `recipeRelay`. Positional dialog arguments should end up in the right title and message slots.